The bank card test comments start with labels like "J1:", "J7:" and "J13 bind mode:". They point to a numbering that nothing in the code explains, so readers cannot follow them. Each comment should just describe the behaviour its test checks, with the behaviour wording kept.

In BankCardServiceTest, each test comment starts with a tag such as J1, J7 or J8, then gives the behaviour: Register making rules reachable, loadBankList answering LL or KQ cards, the pop dialog pick. Nothing in these tests defines those tags. The same happens in the LL, KQ bank card and KQ pay tests. A reader gets no help from "J8:" and could wrongly think it refers to something that ought to be kept in sync. Removing the prefix and keeping the rest of each sentence saves the useful part. Renumbering or adding a legend would keep an index nobody maintains.

Some method names in the KQ tests still carry the numbers, such as j13Bind and j9List. I leave them alone, because renaming tests is a separate and larger change. Only comments change here, so no behaviour moves and no new test is needed. Running the suite again is only a check that nothing else was touched.